The generated styleable class that re-exports the library's resources from `uk.torratec.R.styleable` mistypes two entries. `TorratecBubbleView_Layout` and `TorratecCell_Layout` are declared as `int`, but they stand for whole declare-styleable groups, which are `int[]`. The source does not compile as a result, and apps cannot pass these layout-params attribute sets to `obtainStyledAttributes`. Both entries should be typed as arrays, matching their sibling group fields.

This styleable class mirrors `uk.torratec.R.styleable` field by field. The convention is easy to see in the file. A declare-styleable group such as `TorratecBubbleView` or `TorratecCell` is an `int[]`. Each attribute index inside a group, such as `TorratecCell_torratec_body`, is an `int`.

`TorratecBubbleView_Layout` and `TorratecCell_Layout` break that convention. Going by the `_Layout_layout_bubble_position` and `_Layout_layout_position` index fields that follow them, they are nested layout-param groups, so they are arrays. Declaring them `int` while assigning them from the library's array fields is a type mismatch, which is probably why the build fails. The cause is most likely the generator: it treats anything with an underscore in its name as an attribute index. That fails for group names that contain an underscore.

The fix is to change these two declarations to `int[]`. The index fields `TorratecBubbleView_Layout_layout_bubble_position` and `TorratecCell_Layout_layout_position` stay `int` and need no change. I am not renaming anything or restructuring the class, because consumers reference these names directly.

Other `*_Layout` groups in this class, or in other generated R-mirror files, probably have the same mistake. I still need to check every one against the library's types. If a generator produces these files, it also needs fixing, or regenerating will bring the bug back.

A good check is simply that the class compiles. A test could also call `obtainStyledAttributes(attrs, R.styleable.TorratecCell_Layout)` and read `TorratecCell_Layout_layout_position` to confirm that the array and its index line up.